The realtime messaging client is wired to connection, subscription, option and exception types that do not match the Centrifuge Java client the app is meant to use, so it cannot build or run against it. Connection and subscription token fetching, connected and error callbacks, publications, presence joins and leaves, and the ordered live-room relay all need to work through that library. Event decoding also reads field names that no longer match the messaging models. Realtime chat, invites and presence depend on this working, including reconnecting after transport failures and shutting down cleanly on session changes.

Right now the client builds a GalvatoManager from a ClientOptions brought in from a package where it does not belong. It tracks GalvatoSubscription objects and leaves session events to a SessionStateCollector. It decides whether to connect through SpeedFormatter.shouldConnect and skips logging a CentrifugoStoppedException. The Java helpers, ChannelSubscriptionHandler, ConnectionTokenGetter and OrderedPublicationRelay, launch Kotlin coroutines through generated continuation classes and refer to unrelated types such as a threaddump JoinEvent and a custom EventChannel. None of this lines up with the Centrifuge Java library. The fix is to target the library directly: Client, Options, Subscription, SubscriptionOptions, the token getters and TokenCallback.

Both the Kotlin client and the Java handlers take part in the library's callbacks, so I want the coroutine work in ordinary Kotlin functions on the client. The handlers then just call them. fetchConnectionToken calls getGalvatoToken and passes the result to the TokenCallback. A missing body, a missing token or an unsuccessful status becomes an error that carries the HTTP code. getSubscriptionToken makes sure exactly one of error and token is non-null. A null token with no exception becomes an IllegalStateException naming the channel. handlePublication, notifyJoin and notifyLeave launch on the scope and emit to the existing flows. Java reads scope, reconnectJob, lock, subscriptions and _connectionState, so those become @JvmField internal. That is easier than adding accessors on both sides. I considered keeping the separate continuation-style launches in Java, but they tie the Java code to compiler internals.

Connecting now builds a Client from the resolved websocket address, the options and an EventListener. onConnected forwards to the handler's onSubscribed. onError sets FAILED, schedules a reconnect unless stopped, and then disconnects the library client. close now takes an argument. The shouldConnect check becomes an inline condition: the state is neither CONNECTED nor CONNECTING, the client is not stopped, and userId is set. A stopped client's subscribe failure probably shows up as RejectedExecutionException, so that exception is the one I skip logging. Session events simply call disconnect().

For subscriptions, a small Client.createSubscription extension returns the existing subscription for the channel, or creates one whose listener is a ChannelSubscriptionHandler and whose token getter forwards to that handler. Subscription.clear removes the subscription from the client. subscribeToUserChannel subscribes the personal channel, then under the lock drops it from pendingSubscriptions and records it in subscriptions.

OrderedPublicationRelay moves to a plain kotlinx Channel with a capacity of Integer.MAX_VALUE and SUSPEND overflow, and takes a CoroutineScope. Its collector is started by a static helper. The consumer lambda is a suspend function passed as a plain Function2, so the collector has to cast it back before invoking it. Consumer failures stay swallowed so later items are still delivered.

The decoders also need to match the current models. Conversation updates read unreadCount where they read metadata. Invite answers count as accepted when answer equals "accepted". New messages read message, messageType, and a sender built from id, username, fullName, avatarUrl and isVerified. Replies use messageType and no longer carry mediaUrl. Tests should check several things. Each token callback gets exactly one non-null argument, and HTTP failures put the status code in the error. onError sets FAILED and schedules a reconnect only when not stopped. A RejectedExecutionException from subscribe is not logged. Relay items reach the consumer in order even after a failure. Unknown message types fall back to TEXT, while unknown reply types become null. Declined invites are not emitted.